Several stores import the androidx.security.crypto types under made-up aliases: StateHolder, MasterKeyWrapper, EncryptedPrefsFactory, SecurePrefs. That hides what the code builds, and the aliases differ from file to file. Readers and search tools should see the real library names, EncryptedSharedPreferences and MasterKey, everywhere. Behaviour, preference file names, key scheme and encryption schemes must stay exactly as they are, so existing stored data still opens.

In SecureKeyStorage, the master key is built inside a run block. A MasterKey.Builder imported as StateHolder gets setKeyScheme(AES256_GCM) and then build(). The prefs come from EncryptedPrefsFactory.create with PREFS_NAME, AES256_SIV and AES256_GCM. DeletedContactsStore and DeletedMessagesStore already build their key in the plain MasterKey.Builder chain, but they call create through a SecurePrefs alias. None of these aliases adds anything, and StateHolder in particular says nothing about what it holds. I'm going to import EncryptedSharedPreferences and MasterKey directly, collapse the run block into the same one-line builder chain the other two stores use, and call EncryptedSharedPreferences.create by its real name in all three files.

The main constraint is to change no argument. The file names ("typex_deleted_contacts_enc", "typex_deleted_messages_enc", PREFS_NAME), the key scheme and the SIV/GCM pair must stay identical, or existing installs would fail to read their stored values. The comment above masterKey about initialisation order still holds, so masterKey stays declared above encryptedPrefs. It is probably worth grepping the project for any other aliased androidx.security.crypto import to keep things consistent. I don't expect new tests here. The existing store tests should pass unchanged, and a useful check is that a value written before the rename can still be read after it.